When a fragment's view is torn down and recreated on the same instance, for example from the back stack, the downloads and playlists screens register their repository change listeners again without removing the old ones. Duplicate callbacks then pile up and keep stale views alive. Each view should be registered exactly once.

Today DownloadsFragment calls registerOnChangeListener(this) on MediaRepository at the end of onCreateView, but only unregisters in onDestroy. A fragment instance can go through several view lifecycles before onDestroy runs. Each new onCreateView adds another registration, and the existing comment already admits that a recreated view registers again. PlaylistsFragment has the same mismatch with its media and playlist listeners. The fix is to make teardown match setup: unregister in onDestroyView and call super.onDestroyView. Moving registration into onCreate is the other option, but it would leave callbacks firing into a destroyed view with stale adapters and widgets, so I pair the removal with view destruction.

I also update the comments so they describe the new pairing. Other fragments that follow this pattern probably need the same look. A test should take a fragment through detach, reattach and view recreation, then fire one repository change and check that the listener runs once. After onDestroyView it should not run at all.